Opening a canvas that has just been created crashes the draw menu. The menu item is built from the canvas's stored thumbnail bytes, and a new canvas has no stored thumbnail yet. The menu should open for any canvas, saved or brand new, and show a correct thumbnail. It should also expose the canvas's colour string so that callers can read the palette.

Right now `DrawItemFactory.fromDrawCompatible` builds the CANVAS item's thumbnail by running `BitmapFactory.decodeByteArray` on `drawCompatible.canvas.image!!`. The stored image is only a cache, and a fresh canvas hasn't filled it in. In that case the `!!` throws NullPointerException. If the bytes can't be decoded, `decodeByteArray` returns null, which then goes into a non-null `image: Bitmap`. The KDoc even lists a non-null image as a requirement.

I'll use `drawCompatible.createThumbnailImage()` instead, which builds the thumbnail from the drawing itself rather than depending on the cache. I could have fallen back to a blank bitmap when the bytes are null, but that would show the wrong picture. A thumbnail made from the data is correct whether the cache exists or not. With that, `BitmapFactory` is no longer used here. I'll update the KDoc so it only lists `_id` and `colors` as non-null requirements, and I'll make `colors` a `val` so callers can read it.

What I still need to check is whether `createThumbnailImage` works for a canvas that has no stored image, and how expensive it is. The animation branch probably deserves the same look. A test should build an item from a newly created canvas that has no image and assert that it doesn't throw, that the thumbnail has the drawing's size, and that `colors` matches the canvas.